In the menu (gallery) list, tapping a row does nothing useful, because there is no app command for opening one entry's detail. Tapping a row should open that entry's detail screen, with the entry as its title and its sub-items (menu_l2) listed. This lets users browse past the top level of the menu.

Logic holds one entry method per page command. transMenu sends the app to GalleryListActivity through initTransIntent with the flag set to true. The list page's rows call callApp('transMenuDetail', …), and that becomes a native://transMenuDetail URL carrying PARAM_KEY_MENU_ID and PARAM_KEY_MENU_TITLE. No Logic method answers to that name, so a tap goes nowhere. I will add transMenuDetail beside transMenu and point it at GalleryDetailActivity with the flag set to false. My guess is that false keeps the list on the back stack, but initTransIntent still needs a look to confirm what the flag does.

The page sends its parameters still URL-encoded. A Japanese title such as 季節のおすすめ would show in percent-encoded form unless each value is run through Uri.decode first. I'll decode in place with replaceAll and not in GalleryDetailActivity, so the activity gets clean extras. The test should tap a row whose title is encoded and check that the detail's action bar shows the decoded title. After informJsReady it should also check that the detail page receives menu_l2 data.